The helper that builds scaled marker icons is written as an extension on Context. We want it to be an ordinary helper that takes the context explicitly, so Context is not cluttered with it. Trip map footprint markers must still show the same icons at the same size.

Today the footprint marker code lowercases the footprint type and picks a drawable. "audio" gets icon_poi_footprint_audio, "video" gets footprint_icon_video_v2 and "txt" gets footprint_icon_txt_v2. Anything else, including null, gets footprint_icon_image_v2. Each one is scaled to mapFootprintMarkerSizePx() through context.createScaledIcon. Once createScaledIcon takes the context as a normal first argument, these four call sites stop compiling as they are. I turn each into createScaledIcon(context, drawable, size) and leave the type matching, the fallback and the size untouched. I could keep a thin extension wrapper so callers need no edits, but that keeps the helper hanging off Context, which is the thing I want gone.

Other places probably call the extension form too, so I need to search the project and update every call site. A test should check that each type, including null, mixed case and an unknown value, resolves to the expected drawable at the footprint marker size, exactly as before.